The match-center and results screens don't build. The recomposition lambda for these two screens refers to a view-model base type, a `Unit`, a changed-flags helper, a `Composer` and a modifier companion that don't match the real AndroidX, Compose and Kotlin types the rest of the app uses. The code needs to compile against the standard libraries so both screens can recompose. Behaviour must stay the same: the same callbacks, view model, extra argument and changed-flag value are passed on. This matters because the TV app can't be assembled until these references resolve.

`ViewModelLambda` is a `Function2` with two variants chosen by `variant`. Variant 0 casts `extra` to a `Function0` and the view model to `MatchCenterViewModel`, then calls `MatchUiComponents.matchCenterScreen`. The other variant casts `extra` to a modifier companion and the view model to `ResultsViewModel`, then calls `TournamentUiUtils.ResultsScreen`. Both paths pass the changed value through `updateChangedFlags(1)` and return `Unit.INSTANCE`. The trouble is the types these calls rely on. The view model field is typed `a0_2`, which is an unclear name. `Unit` comes from `serialization.meta`. The flags helper and `Composer` come from a `runtime` package, and the modifier type is `ui.ModifierCompanion`. None of these are the `androidx.lifecycle`, `androidx.compose` or `kotlin` types that the Kotlin composables and view models are declared with, so the casts and calls don't line up.

I'll point each reference at the standard type. The field becomes `ViewModel`. `Unit` comes from `kotlin`. `Composer` and `RecomposeScopeImplKt.updateChangedFlags` come from `androidx.compose.runtime`. The results constructor parameter and the cast on `extra` become `Modifier.Companion`. Writing a local `ViewModel`/`Unit`/modifier type would be the wrong fix: the Compose runtime and the composables expect the real ones, and a second copy would only move the mismatch. I'll keep the argument values exactly as they are. Variant 0 still passes `updateChangedFlags(1)`, the trailing int of both constructors still isn't stored, and the extra argument still travels through the untyped `extra` field.

The same package has `ParamsLambda`, which has the same wrong `Unit`, `Composer` and flags imports, so it needs the same fix. It keeps `this.changed | 1` as its flag argument. Other compile errors block the build too. In the Kotlin files, some `MatchUiComponents` helpers such as `sectionTitle`, `subtitleText` and `subsectionTitle` aren't imported. `MatchDetailContent` declares its supertype with receiver syntax but overrides `invoke(scope)`, so it should be a plain `(LazyListScope) -> Unit`. It also passes `timestamp =` where `LiveStatusItem`'s parameter is `startMs`. The prediction values `predictionHome` and `predictionAway` probably need `?: 0.0` like `predictionDraw` already has. Other callers of the old types still need a look.

Since this is mostly a type fix, the main check is that the module compiles. A test should confirm that invoking `ViewModelLambda` in each variant reaches the right screen with the captured callbacks and view model. It should also confirm that `ParamsLambda` forwards `changed | 1` unchanged, and that a null prediction renders as 0% rather than crashing.